Every link tapped in the in-app web view loads inside the same screen, even when it points to a completely different site. Only pages from the site the screen was opened with should stay in-app; links elsewhere should open in whatever app the user has for them. Mixed http/https content should also stop being allowed unconditionally.

Right now `shouldOverrideUrlLoading` passes every URL to `loadUrl`, so any link stays in this activity. Since `JavascriptInterface` is attached, that means any page the user wanders to runs with that interface present. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll compare the host of the requested URL with the host of the starting `url` field, case-insensitively. On a match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a scheme nobody handles doesn't crash the screen. I return true either way. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground that keeps common cases working.

I match on exact host, not a domain suffix. Subdomains of the start host will therefore go out to the browser. A null host, from schemes like mailto or tel, also goes to an intent, which is the right target for those. If the starting `url` is null, `Uri.parse` probably throws, so that path still needs a look. Tests should cover a same-host link staying in the view, a foreign host opening externally, mixed case in the host, and an unhandled scheme not crashing.